On the order list screen, after scrolling down so the second page of orders loads, leaving the screen (to open a project, say) and coming back does not start the list again from page 1. Returning should show the first ten orders again and then page in the rest, with no row missing or repeated. The paging test should cover this return path, not only the first load.

RoadworkTeamActivity calls getDataOrder from onResume, and that request sends the current mPage. Nothing resets mPage before that call, so once the footer has advanced it to page 2, a pause and resume asks for page 2 again rather than page 1. Probably that page's answer then becomes the list, and the next load-more asks for a later page, so the rows no longer match what the server holds. I reset mPage to 1 in onResume, next to the existing setNoMoreData(false), so a return behaves like a fresh first load. Separately, onFail should fall back to the empty state only for page 1 and otherwise step mPage back, so a failed load-more does not wipe the rows already shown.

To test the return in PagingTest I need to drive the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in place of the existing start helper. After page 2 loads and matches expected, c.pause().resume() stands in for coming back. The test then waits for the answer, checks for exactly 10 rows, waits until the list can scroll, scrolls to the end and waits for more than 10 rows, pinning that each row appears once.